The account label view does not build. Its text overflow setting points at a member that `TextOverflow` does not have. The two label-side surfaces also read a color property by a name the label-side type apparently no longer exposes. I want the label to compile again and to truncate long text with an ellipsis, so it fits on one line.

`AccountLabelView` draws a left label side and an optional right one. Each is a `Surface` tinted from the side's color, with single-line uppercase text using `Locale.ROOT`. Both `Text` calls pass `TextOverflow.b` as the overflow. That is not a valid Compose overflow mode, so the file fails to compile. The existing comment says longer text follows the overflow setting. Since the text is also limited to `maxLines = 1`, `TextOverflow.Ellipsis` is the natural choice over `Clip` or `Visible`: the user can see the text is cut off and not silently lose characters.

The surfaces read `.color` from the label side. The property on that type is probably named `backgroundColor` now. I will switch both sides to that name and confirm it against the label-side model's definition. The right side stays optional and keeps its `let` guard. A test should check that a long label renders on one line with an ellipsis, and that each surface uses the side's background color.